Several Compose and lambda classes, including the dropdown item content, don't build cleanly. They call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` through the plain name `Intrinsics`, but in these files that name resolves to the class that provides `Intrinsics.update(...)` for node updates. That class probably does not provide the null-check and equality helpers. The null checks and key-hash comparisons should reach the Kotlin runtime helpers without ambiguity, so the project compiles and these screens keep working the same way: the dropdown, the prescriber form, the login screen and the navigation setup.

In `DropdownItemContent.invoke`, the simple name `Intrinsics` does two jobs. It writes measure policies, composition locals and modifiers onto nodes through `Intrinsics.update(...)`. It also performs Kotlin's parameter null check on the `LazyItemScope` and on the selected option string, and the equality test that decides whether the composite key hash is rewritten. The `update` calls probably resolve to an imported class in the project rather than `kotlin.jvm.internal.Intrinsics`. If so, `checkNotNullParameter` and `areEqual` either fail to resolve or bind to the wrong owner. Both kinds of call must stay in the same file.

Importing `kotlin.jvm.internal.Intrinsics` would collide with the existing import, and renaming the project's `Intrinsics` would touch every node-update call site. So I will fully qualify only the runtime calls as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`, and leave every `Intrinsics.update` call as it is. This is the smallest edit that makes each call's owner explicit.

Behaviour must not move. `areEqual` is null-tolerant, so when `composerImpl.K()` returns null the comparison is simply false, and `unnamed.e.a` still runs whenever `composerImpl.S` is true or the remembered value differs from `i` or `i2`. `checkNotNullParameter` still throws if the scope or `str2` is null. The placeholder colour logic stays the same: `Colors.m` when the option is empty or equals "State" ignoring case, otherwise `Colors.d`. The same qualification is needed in `PrescriberFormKt`, `SwitchLambda` and `LoginScreenContent`, including the `checkNotNullExpressionValue` call in `SwitchLambda`. I still need to search the rest of the project for any remaining unqualified `Intrinsics.areEqual` or `Intrinsics.checkNot*` calls.

The main check is that the module compiles. Beyond that, a test should confirm that the dropdown text colour is the placeholder colour for an empty selection and for "State", and the normal colour for a real state. It should also confirm that a recomposition with an unchanged key hash does not rewrite it.